The doctors screen view model has to cast its fragment's binding to the doctors layout binding every time it touches a view: the recycler view, the search button and the search input. These repeated unchecked casts clutter the code. They also hide type mistakes until runtime, because a wrong binding only fails when the cast runs. The view model should reach those views directly through a properly typed binding, so that the compiler checks view access. The screen's behaviour must not change.

In init, DoctorViewModel reads fragment.binding and casts it to FragmentDoctorsBinding in four places: to get doctorsRecyclerView, to attach the click listener on contactSearch, to read doctorSearchInput's text inside that listener, and to add the TextWatcher on doctorSearchInput. The casts are needed because the binding the view model sees is probably typed more loosely, most likely through a shared base fragment or view model that knows nothing about the specific layout. Every use pays for a cast that the compiler cannot check.

The better fix is to make the binding type flow through the types, so that fragment.binding is already the doctors binding. One option is a single local val holding the cast result. That would tidy this file but keep an unchecked cast, so I'd rather move the type to where the binding is declared. This file then just drops the casts and the FragmentDoctorsBinding import. The rest of the init logic stays as it is: clearing the adapter before showDoctorsList, ignoring empty queries on search click, and reloading the full list when the field is cleared.

The real work lies in the other files. The base fragment or base view model probably needs a type parameter for the binding, and the doctors fragment has to declare FragmentDoctorsBinding. Any other screens built on the same base will need a look, since they may also cast and should pick up their own binding type. A test should confirm that the doctors screen still binds the adapter, filters on search click, and restores the full list when the input is emptied.